Pinned chats do not show up on the chat list's tab pages. Each page (private chats on the first, groups on the second) lists only its ordinary chats, so a chat the user pinned can't be reached from the tab where it belongs. Pinned chats should appear at the top of their own tab, in the list's pin order, above the other chats on that page. Archived chats stay off the pages even if pinned. A page that holds only pinned chats should show them, not the empty text.

Today chatsPage picks its rows only from privateChats for page 0 or publicChats for page 1. Those lists probably leave out pinned chats, since pinned ones are handled separately elsewhere, so nothing pinned reaches a page. The page also builds its LazyColumn content inline, as an anonymous H6.c_2 that calls p with chats.size(), an ItemKeyLambda key, and a P0.b_2 wrapping the LazyItemContent row. The archive in ChatListKt builds its list from a LazyItemContent too, but in its own way.

My plan is to give ChatPagerPage access to the full chat list through a new chatsState field. Then chatsPage can walk that list in order and keep each chat that is pinned, not archived, and whose inGroupsTab() matches the page, meaning page 1 is the groups tab. That prefix goes before the page's existing list. I filter the full list rather than reading a separate pinned list. That way the order follows the list's pin order and archived or wrong-tab chats drop out on the spot. Because the combined list feeds the same LazyItemContent, the pull-to-refresh box works as before. The empty-state check now also counts the pinned chats, so a page with only pinned chats is not treated as empty.

To keep the row-building the same in both places, I'll pull the inline lambda out into a static helper, chatItems, in ChatListKt, and use it here and in the archive content. The constructor has to take and store chatsState, and every caller that builds ChatPagerPage needs to pass the state, which still needs a look. One risk: if privateChats or publicChats can ever contain a pinned chat, that chat would appear twice. Items are keyed by chat id through ItemKeyLambda, so a duplicate would clash. I need to confirm those lists really exclude pinned chats.

A test should check four things. A pinned private chat appears first on page 0 and not on page 1, and a pinned group chat does the reverse. A pinned archived chat appears on neither page. Several pinned chats keep the list's order. A page whose only chats are pinned shows rows and not the empty text. It is also worth checking that the archive still renders its rows the same way after moving to the shared helper.